Every time the detail page loads, for example when the user comes back to it, new background threads are started to fetch the item details and the extras, and they are never cleaned up. Over repeated visits the app accumulates idle threads that only go away when the process dies, which wastes memory and can eventually starve the app. Repeated loads should reuse a small, fixed set of threads. The detail and extra requests should still run in parallel on API 11 and above.

Today `load()` in `DetailLoader`, on API 11 and above, passes each of its two tasks, the detail task and the extra task, to its own freshly built `ThreadPoolExecutor` with core size 3, max 100, keep-alive 0 ms and an unbounded `LinkedBlockingQueue`. Nothing keeps a reference to these pools or shuts them down. Core threads never time out by default, so each pool's worker thread stays parked on its queue after the task finishes. Each load therefore leaves threads behind, and they pile up whenever the page is reloaded, probably on resume.

I could shut each pool down after submitting to it, or call `allowCoreThreadTimeOut`, but both keep creating pools and threads on every load for no benefit. The simplest fix is one static executor built with the same parameters and shared by both tasks and every load. Because the queue is unbounded, the pool never grows past its 3 core threads. The two tasks of one load still run side by side, and further work starts at most one more thread, up to the third core thread, and then queues behind them. The below-11 branch with plain `execute()` stays as it is.

A test should open the page, cycle pause and resume several times, and check that the live thread count rises by no more than the pool's three threads. The gallery auto-scroll thread is handled in other code. Whether it stops on destroy deserves its own assertion in the same test.